The proxy host lookup always returns fixed production hosts, both for the local case and as the fallback when no host is stored in preferences. Tests cannot send these requests to a stub server. The lookup should accept a test-supplied base URL and keep today's hosts as the default.

Today getProxyHost returns a hard-coded host when local is true. Otherwise it checks whether "ProxyUpdateHost" is empty in WeatherDataApi's preferences, and if it is, it takes a lock and may try to fill it. It then reads the preference with a hard-coded default. Both literals pin requests to real hosts. The earthquake and WAQI loaders are getting the same treatment through the "weather.stub.url" system property, so I will use that property here for consistency. I read it through System.getProperty, with the current literal as the default, at both points. I am not adding a new preference key or a setter, because a system property can be set from a test harness without touching app state.

One edge case: if "ProxyUpdateHost" is already stored, the property has no effect in the non-local branch. That is fine as long as tests start with clean preferences, but it needs a look. A test should pin down three things: with the property unset, both branches return the original hosts; with it set, local returns the stub; and with it set and preferences empty, non-local falls back to the stub.